The trade-screen Robolectric tests each build the same logged-in environment on their own. The order-entry tests and the main trade activity tests both start an in-process quote server and trade server, point the app's static server settings at them, log the demo account in, and tear everything down afterwards, with nearly identical code. Their polling helpers have also drifted apart in timeout and style. I want one shared, consistent logged-in starting point for these tests, so a change to the login setup is made once and new trade-screen tests start from the same state.

Today the order-entry test's setUp does everything itself. It creates an AppServer on port 0, sets Constants.PRICE_SERVER and F10_SERVER and calls initUrls, and logs a fresh market user in to fill MarketUserManager.loginInfo.session. It starts a TradeServer and registers it through a ServerInfo in TraderHelpUtil.TSCI_IP and tradeServerList. It sets BaseActivity.mBaseApplaction, resets TradeState.entities and BaseSession.instance, logs "demo"/"123456" in and asserts code "1", and sets brokerTradeLogin. Only then does it open PSLMainActivity, wait for stockQueryResult and move the pager to page 1. PSLMainActivityTest carries an almost line-for-line copy of that setup, differing only in small things like where the TradeServer is constructed and the order in which tearDown stops the servers.

The cause is plain duplication, and it has already drifted. OrderEntryTest's waitFor idles the main looper, checks the condition, and sleeps 20 ms, for up to 300 tries before throwing "timed out". PSLMainActivityTest's await sleeps 10 ms before idling, for up to 1000 tries, and finishes with assertTrue. I would rather have one helper with one budget. A 500-try, 20 ms loop gives roughly the same wall-clock allowance as the 1000 × 10 ms loop, which is more than the order-entry loop allowed. So no test should lose time it relied on.

I'm choosing an abstract base class, LoggedInTradeTest, over a JUnit rule or a static helper. Both tests need the same fields afterwards: session, appServer and tradeServer. Inheritance gives them those fields, and a protected static waitFor, without extra plumbing. The one trap is method names. If the base @Before were called setUp and OrderEntryTest kept its own setUp, the subclass method would override it and the login would silently never run. So the base methods get distinct names, logIn and logOut, and the subclass's remaining @Before becomes open(). JUnit runs superclass @Before methods before subclass ones, so the activity is opened only after the session is logged in. The @After in the base now stops the trade server before the app server, which changes the order for OrderEntryTest. Neither server appears to depend on the other at shutdown, but that is worth a quick check.

Both subclasses have to shed their now-unused imports: TradeState, CashInfo, BaseSession, Constants, ServerInfo, MarketUserManager, ArrayList, Callable, After, RuntimeEnvironment and the stubserver classes in OrderEntryTest. I still need to check whether assertEquals, shadowOf and Looper are used elsewhere in that file before deciding their imports stay. PSLMainActivityTest's open() has to move from its own await to the inherited waitFor and widen its throws clause to Exception.

No new test is needed. What matters is that every existing order-entry and main-activity test still passes unchanged. That confirms the shared login happens before each activity opens, and that the session, trade server and app server are released after every test, so none of them leaks into the next.